The chapter picker dialog handles a chapter tap with a lambda, unlike the explicit click listeners the other dialogs are moving to. I want its handler written as a plain listener, with identical behaviour, so the dialogs read and build consistently, probably for a toolchain without lambda support.

Right now ChapterPickerDialog builds an AlertDialog titled with bookName. It lists chapters "1" to chapterCount and passes a lambda to setItems. On a tap it stores String.valueOf(which + 1) under "last" + bookName in the "BiblePreferences" shared preferences. Then it calls AppHelper.INSTANCE.openVerse with the chapter number which + 1 and the "Chap" tag. I am making the same change in FontSizeDialog and NoteDialogManager, so this file should use an anonymous DialogInterface.OnClickListener too. That means adding the DialogInterface import. Keeping the lambda here would leave the one odd file out.

The body must not change. The preference key and value, the chapter offset and the openVerse arguments stay exactly as they are. The generated onClick parameter is named dialog, which shadows the enclosing dialog field inside the listener. That is harmless because the body never uses it. context, bookName, book and chapterCount are captured by the inner class, so I still need to check that they are final, or effectively final enough for the target source level. A test should tap a chapter and check the saved "last" preference and the verse that opens.